The together-play window sends the wrong user value as the request's "key" field and uses that same value to build the share link's sign. The server identifies users by their login key, so sharing should send that key instead.

Today the window builds its form body with userInfo.getKey() as "key", alongside "t", "position" and "url". When the reply comes back, it builds mThisurl with a sign of Md5Util.MD5(userInfo.getKey() + text). Other places that talk to the same backend, such as EditPopupWindow, PlugMsgUtil, LoginBaseActivity and DlnaViewUtil, are moving to the bean's getMkey() accessor for the same purpose. So this file is probably sending a value the server no longer treats as the user's key. I switch both uses to getMkey(). I do not map the values somewhere central because every caller reads the accessor directly.

Both spots must change together. If only one changes, the sign would not match the key the request was made with. The sign is still built from the current text field, not the url argument, and that stays as it is. The early return before the body is built also stays as it is. A test should check that the "key" field equals getMkey(). It should also check that the link's sign equals the MD5 of getMkey() plus the entered text, and that the text is URL-encoded as before.